The demand list screen still casts the tapped demand to Serializable before putting it into the bundle for the detail screen. That cast is redundant, and it keeps an otherwise unused import alive. The aim is a cleaner handoff where opening a demand behaves exactly as before.

When a row is clicked in MyDemandActivity, the code builds a Bundle and calls putSerializable("demand", ...) with infos.get(position-1) cast to Serializable. The element type of infos probably already implements Serializable, since the method accepts the value without a cast. That makes the cast a no-op that the IDE flags, and the java.io.Serializable import exists only for it. The fix is to drop the cast, and then the import. It makes sense to make the same cleanup in the matching click handler in SimilarDemandActivity and to remove the redundant LatLng cast on getMapStatus().target in BdDmMapActivity, so the warnings go away together.

Behaviour must not change. The position-1 offset stays as it is, because the list's first position is not a demand. The "res" extra also stays "mydemand", since it makes the detail screen show the signed-up state. A test should check that tapping a row opens the detail screen with the correct demand and the signed-up state.